When the camera fragment returns a picture without a caller-supplied output location, the result intent carries the thumbnail under the wrong extra key. Callers that follow the standard capture contract expect the small bitmap under "data", find nothing there, and lose the photo.

Today, when there is no output path but there are picture bytes in `data`, I decode a sampled bitmap with `BitmapUtils.decodeSampledBitmapFromByteArray(data, 50)` and attach it under `MediaStore.EXTRA_OUTPUT`. That key is for the caller's target URI, which is the branch just above, where the path Uri is attached and set as the intent data. A caller that passed no output location follows the usual image-capture convention and reads the returned thumbnail from the "data" extra, so it gets nothing.

The fix is to put the same decoded bitmap under "data" instead. I don't want to write it under both keys, because a Bitmap under `EXTRA_OUTPUT` could confuse callers that expect a Uri there. The path branch and the cancel branch stay as they are: with neither bytes nor a path, the result is still RESULT_CANCELED. A test should pin down that in the bytes-only case the result holds a non-null Bitmap under "data" and nothing under `MediaStore.EXTRA_OUTPUT`.